Restoring a backup wipes all punches and categories before it writes the new ones. If the backup turns out to be incomplete, for example a file that parses but has no lists, the restore fails halfway and the user is left with no data. A failed restore should show its error and leave the existing punches and categories untouched.

Today loadBackup deserializes the JSON and then runs a series of separate steps against ormSession. It deletes every Punch, then every Category, then puts each category and each punch from the backup. Each of these stands alone. Text that is not JSON at all probably fails in deserialize before anything is deleted. A document like "{}" is different: it deserializes, both deletes run, and then iterating data.getCategories() probably throws. The user is left with empty tables. I wrap the whole delete-and-insert sequence in one PuncherApp.database transaction. setTransactionSuccessful runs only after the last put, and endTransaction sits in a finally block, so any exception rolls the deletes back. This assumes ormSession writes through that same database. I still need to confirm that.

Checking for null lists before deleting would cover only this one failure. The transaction also covers a put that fails partway through. The delete order stays as it is: punches first, then categories. The test should restore both "not a backup" and "{}". Each time it should assert that the load error is shown and that the existing punch and category are still there.